Several listener overrides in PlayActivityForJava use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading or filling in these callbacks, like onQaHistory, onChatHistory, onEndHDirection, onRecordInfo and onDocInfo, cannot tell what each argument carries. onChatHistory even names a page-number argument as if it were a list length. Please give these override parameters meaningful names that reflect what the player and document view pass in. Behaviour must stay exactly the same. This is a readability cleanup, so the next person implementing these empty callbacks knows what they receive.

Right now the activity implements the VOD player and document view listener interfaces, and many override signatures use generic names. onVodObject takes arg0. onQaHistory takes arg0 through arg3. onVodDetail takes arg0. onDoubleClicked, onSingleClicked and onEndHDirection take arg0 and more. onRecordInfo takes three Longs named arg0 to arg2, and onDocInfo takes arg0. onChatHistory is a partial mix: it has datalsits, but its Int is named datalsitslen, which reads like a list length. The body only logs each message's content and never touches that Int. The need is clarity, not a bug fix.

I plan to rename the parameters in place, keeping every type and nullability as they are now. In Kotlin a parameter name on an override does not affect overriding, so the interfaces themselves do not need changes. The chosen names follow what the types and callbacks suggest. That means vodId for the leading String, msgs or the existing datalsits for lists, pageNo and isEnd for the paging Int and Boolean, docView for IGSDocView, and startTime, endTime and duration for onRecordInfo. For onEndHDirection I use direction and value, and docInfos for onDocInfo. Some of these are my best reading of the SDK rather than confirmed, so I should check the SDK docs or the interface declarations where I can. I keep datalsits as it is to avoid touching the loop body, and I rename only the misleading datalsitslen.

One edge case is that Kotlin warns when an override's parameter names differ from the supertype's. If the SDK interfaces are Java without parameter metadata, there is no conflict. Otherwise a warning may appear, and the names should probably match the interface where it has real ones. No body references the renamed parameters besides datalsits, and onRecordInfo keeps its TODO. Existing callers pass arguments by position, so a compile check is the main verification. No new test is needed beyond confirming that chat-history logging still works.